Several activities, including FindAuthInfoActivity, build their LoadingDialog while the activity object is still being constructed, before it has a usable context. Showing the loading indicator can then fail or misbehave. Each screen's loading dialog should be built from a fully set-up activity.

Right now FindAuthInfoActivity creates `loading` in a field initializer, passing `activity`, which is `this`. The comment above it only makes sure the reference isn't null by relying on declaration order. But a non-null reference is not enough. At field-init time the activity has not been attached to its base context, so LoadingDialog probably ends up with a context it can't use for resources or window work. WalletRedeemActivity builds its dialog in its constructor, and that has the same timing problem. Reordering fields or moving the call into a constructor therefore won't fix it.

I'll leave the field unassigned and build the dialog in onCreate, right after super.onCreate and before setContentView. I'll do the same in the other affected activities, using whatever reference each one already holds: `activity`, `context`, `baseContext` or `currentActivity`. I'll replace the misleading comment. One thing still needs checking: nothing may touch `loading` before onCreate runs, such as another initializer or a constructor path, because it is now null until then. A test should open each screen, trigger the loading dialog, and confirm it shows without crashing.